The date-selection screen for the sourcing team has three button handlers that each build an Intent to open another screen. The variable holding that Intent is called `intentLogin` in all three, even though none of them has anything to do with login. One opens the order screen with a slot, one opens the report view, and one opens the order screen without a slot. The name misleads anyone reading or changing these handlers. The local should have a name that says what it holds. What the screens receive and how they behave must not change.

In this activity, three click handlers each create an Intent and start another screen. The first two run only when `spinnerTimeSlot` has a selected item. They pass type "withSlot", the date text from `txtSelectDate`, and the id of the chosen `arrayList` entry. One targets `OrderActivity` and the other targets `SourcingViewReport`. The third handler needs no slot. It sends type "withoutSlot" with an empty slot string to `OrderActivity`. All three name their local `intentLogin`. That name was probably copied from a login screen and never updated. It wrongly suggests these handlers take part in authentication.

The fix is a rename, and nothing else. I could give each local a target-specific name such as `orderIntent` or `reportIntent`. But each Intent is a short-lived local inside its own anonymous listener, and the target class sits on the same line. A plain `intent` is clear enough and consistent across all three. It also matches the plain, role-based names being adopted in related classes. Examples are `serviceIntent` in `OrderActivity` and `label` in the adapters.

The edge case to watch is shadowing. Each handler is an `onClick(View v)` inside an anonymous listener. I need to confirm that no enclosing scope or field already uses the name `intent` in a way the new local would hide confusingly. As far as I can tell, the Activity's `getIntent()` is a method, not a field, so there is no clash. The extra keys "type", "date" and "slot", their values, and the null checks on the spinner stay exactly as they are. So does the "Please select a slot first" toast in the else branches. Keeping them unchanged matters because `OrderActivity` and `SourcingViewReport` read those keys. The other renames going along with this one are local too. They include `key` to `timerTime` in the broadcast receiver, `hms1` to `hms`, and the constructor parameters in `TimeSlotAdapter`. In that constructor, dropping the `1` suffix means `this.` must be used on the fields, and it already is.

No behaviour changes, so the key test is that everything compiles and the existing flows work the same. A test should check that tapping each button starts the expected activity with the same extras as before. The two slot buttons should send "withSlot", the current date text and the selected slot id. The no-slot button should send "withoutSlot" with an empty slot. The slot buttons should still show the toast when no slot is selected.